Several Android framework calls in the app pass bare literal numbers or strings where the framework defines named constants. Examples are toast durations given as 0 or 1, a grid selector colour of 0, a shared-preferences mode of 0, and a system service looked up by a raw string. This hides intent and draws lint warnings. The calls should use the framework's named values, with no change in behaviour.

In MainView, both mainGridView and baiBiaoGridView get their selector from a ColorDrawable built with 0. The comment says the point is a fully transparent selector, so no pressed highlight shows. Color.TRANSPARENT is the framework name for that value, so I import android.graphics.Color and use it. The "no linked vehicle group" toast in the history-track case passes 1 as its duration, which the framework expects as a Toast constant. That becomes Toast.LENGTH_LONG. The same issue appears elsewhere. LoginActivity's connect-error toasts pass 1, which maps to LENGTH_LONG. CheckNetWorkInfo passes 0, which maps to LENGTH_SHORT. LoginSaveTools opens SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. InitpopupWindow fetches the inflater by the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE.

I am choosing the constants that carry the same values as the literals, and not picking "better" ones such as a short toast or a different selector drawable. That keeps the change a pure readability fix. Each substitution has to match exactly: 1 goes to LENGTH_LONG, never LENGTH_SHORT, and 0 in a ColorDrawable stays fully transparent. Nothing new needs testing. The toasts should keep their durations, the grids should still show no press highlight, and login credentials should still be saved to and cleared from the same preference files. Other raw literals probably remain in the project and could get the same treatment later.